The groceries search impl data binding mapper refers to every generated binding class and to most dependency modules' mappers directly by type. The module therefore only builds when all of those classes are present together. The mapper also lacks the lookups the data binding runtime expects from a mapper: turning a layout tag into a layout id, and turning a local BR id into a name. Its multi-view binder method does not match what the base class asks for. The mapper should build on its own, resolve bindings and dependency mappers when it runs, and fully satisfy the mapper contract.

Right now the mapper imports eleven concrete binding classes from app.grocery.layout and builds them with `new` inside the tag switch. It also builds eighteen dependency mappers with `new` in the list it returns. Every one of those types has to resolve when this file compiles, so this module is tied at compile time to all the other modules' generated code. Apart from that, the class is incomplete. The view-array method is called getDataBinderForViews under @Override, which probably does not line up with the base DataBinderMapper, and there is no getLayoutId or convertBrIdToString at all.

The binding classes and mappers don't need to be known at compile time. The tag checks already decide which class to build, so the class itself can be named as a string and created when it runs. I'll route each of the eleven constructions through BindingsByName.create with the fully qualified name, keeping the same component and view arguments. The dependency mappers go through DependencyMappers.add on the result list. That keeps the order the same, and the order matters because the first mapper asked wins. The other option is to keep the imports and make the build supply every module. That puts the coupling back and doesn't scale across the sibling mappers, which need the same treatment.

I leave three entries as direct construction: the baseAdapters mapper, the navigation mapper and io.ifood.donut.binding. They are probably meant to be always present. I can't say that for sure, so whether they should also go by name still needs a look. I also need to check how DependencyMappers.add behaves when a class is missing: whether it skips quietly or fails. That decides whether a missing module shows up early or only when a layout of that module fails to bind.

On the contract side, I rename the view-array method to getDataBinder so it overrides what the base class declares. Its body stays as it is, including returning null for a null or empty array. convertBrIdToString returns "_all" for id 0 and null for everything else. I'm assuming the only id this module owns locally is zero, which fits a mapper with no variables of its own. getLayoutId returns 0 for a null tag, and otherwise looks the tag up in a lazily loaded static HashMap in a nested holder class. It returns 0 for an unknown tag rather than throwing. The map has all eleven tags, sized to 11. Both the "layout-w360dp/groceries_search_item_list_0" tag and the default "layout/groceries_search_item_list_0" tag map to the same GroceriesSearchImplIds.groceries_search_item_list id. Inflation still keeps them apart through the two separate tag checks in the switch.

Behaviour that has to stay exactly as it is: a known layout with an unexpected tag still throws IllegalArgumentException naming the layout. A w360dp layout still gets ListHeaderBindingImpl and the default still gets ListItemBindingImpl. Any other qualifier folder for groceries_search_item_list still fails rather than falling back to the default. Each class-name string has to match the previously imported class exactly, because a typo now only shows up at run time. The same rewrite goes into the sibling mappers in stock, groceriessearch and ixreto, and others.

Tests should cover several things. getLayoutId should return the right id for each of the eleven tags, 0 for null and 0 for an unknown tag, and the same id for both item-list tags. convertBrIdToString should map 0 to "_all" and give null for any other id. Inflating each layout should return an instance of the named class, which catches misspelled strings. A bad tag should still throw. getDependencies should keep its order and size. If practical, a test should also cover a missing dependency module, so that DependencyMappers' handling of it is pinned down.